The VideoAdBinding class does not resolve its layout against the app's own resources. It imports `R` from `f.ads.sdk` and refers to the layout through `R.LayoutIds.VIDEO_LAYOUT`, which is not the standard generated resource class of this app module. The video ad binding should bind and inflate the app's `video_ad` layout through the module's normal `R`. Other ad bindings have the same problem, and all of them should build against the app's resources.

The deprecated factory methods in VideoAdBinding are `bindViewWithComponent`, `inflateViewWithParentAndComponent` and `inflateViewWithComponent`. They all pass `R.LayoutIds.VIDEO_LAYOUT` to `ViewDataBinding.bind` or `inflateInternal`, and `R` is imported from `f.ads.sdk`. That reference points outside the app's own generated resources. The app's `R` has a `layout` inner class, not a `LayoutIds` class. It is unclear whether `f.ads.sdk.R` exists in the build or whether its id would match the inflated layout. Data binding maps a layout id to its binding class, so the id has to be the real `R.layout.video_ad` of the module that owns the XML.

The fix is to import `com.eytmyvpn.eytsuper.R` and use `R.layout.video_ad` at all three call sites. Keeping an alias constant would only preserve the indirection. The sibling bindings need the same treatment: `image_ad`, `banner_ad` and `lottie_ad` each import `f.ads.sdk.R`, the carousel imports `app.ads.sdk.R`, and AdPopupBinding uses a separate `LayoutIds` class. Once nothing references `LayoutIds`, any remaining users of it probably still need a look. A check should confirm that `video_ad.xml` exists under the app's layout resources with a `<layout>` root. A test should inflate the layout through `inflateViewWithComponent` and assert that a non-null VideoAdBinding comes back with its views bound.